Debug logging across the app goes through an unreadable call, `v.a.a.a(...)`. Nobody can tell from that name which logger runs or at what level. Presenters and fragments such as LocationMapsPresenter's permission callbacks should log through the project's named logging library, so the log statements read clearly and are easy to maintain and to filter.

In LocationMapsPresenter, the granted and denied permission callbacks each log a fixed message through `v.a.a.a(message, new Object[0])`, and many other presenters and fragments do the same. The call takes a format string and varargs, which matches Timber's signature. The one-letter name gives no hint of that, or of the level. I am replacing each call with `Timber.d(...)` and importing `timber.log.Timber` in every file that needs it. Debug level fits lifecycle and request tracing like "onViewCreated" or "requestAppPages". I am probably keeping the `new Object[0]` argument so the call shape stays the same, even though it is redundant.

The message text and the order of the side effects stay as they are. In the denied path, `mView.onPermissionDenied()` still comes before `onLocationUnavailable()`. Timber needs a planted Tree to emit anything, so I still need to check where the app plants one. A test only needs to confirm that the callbacks still reach the view in the same order. The log output itself is not behaviour worth pinning down.